The plugin loader's XML parsing loop compares parser event types against bare integers like 0 to 4, which makes it hard to tell which events it handles. It should read as named parser events, with exactly the same behaviour and the same plugins registered.

The loader feeds `xmlContent` to an `XmlPullParser` and loops until event type 1. It switches on 0, 1, 2, 3 and 4, and only case 2 does work: on a `plugin` tag it reads attributes and stores type and class in `plugins`. Those numbers are the standard `XmlPullParser` values for START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. Using the interface's own constants documents intent and changes nothing at runtime. I want readable names, not a restructure. The START_TAG case falls through into END_TAG, TEXT and default, which only break, so the fall-through is harmless and I keep it. The END_DOCUMENT case can never run because the loop condition exits first, but removing it is not part of this cleanup.

The same kind of literal is being replaced in the permission and ad code: SDK level 23, the layout param values -1 and -2, the -1 grant result and the 268435456 intent flag. Each of those constants must match its old number exactly. A test should parse sample XML containing several `plugin` tags with text between them and confirm that `plugins` gets the same type-to-class entries as before.